When I scan a barcode article that requires a customer and press send, I'm sent to customer selection. But once I pick a customer, the article is either missing or goes out without that customer. The order should survive the customer step, and the sent request should carry the chosen customer's id.

In the send button's click handler, the request is built from tableArticlesKey, and then the order is immediately dropped with removeOrder. Only after that do I check whether a customer is required. If one is required and not yet selected, I start customer selection (request 1009). By then the pending order is already gone, so there is nothing to send when the screen returns. The request also never gets a customer id, even when the OrderEntity already has one selected.

My plan is to move removeOrder into the else branch, so the order is cleared only when it is actually sent back. Before the isCustomerRequired check, I'll copy order.getCustomerId() onto posOrderRequest whenever order.isCustomerSelected(). The result handler for 1009 probably needs a look to make sure it resends properly. The test should drive the barcode, send, customer card, and return flow, then assert that article A3 is stored and the last order's CustomerId is C101.